The main screen now keeps its views in a general holder instead of a typed binding, so the search test can no longer read which main tab is showing. The test needs to keep checking that "Go to" on a search result switches the main screen from the first tab to the movies tab.

Right now the search test reads `main.get().binding.pending.currentItem` twice. The first read checks that the main screen opens on page 0. The second checks that it is on page 1 after "Go to" opens the VOD category "11" showing only "Harbor Lights". That only compiled because `binding` used to be a typed binding whose `pending` field was the `ViewPager2`. `MainActivity` now inflates `activity_main` itself and fills a holder with the found views. In other tests those fields are cast before use, so they are probably typed loosely, and `currentItem` is no longer reachable.

I could make the activity's `viewPager` accessor public and use it. But it is private, and the other tests (main, favourites, ads) cast `binding.pending`, `binding.lock` or `binding.store` directly. So I cast `pending` to `ViewPager2` here as well and add the import. If the cast ever fails, the holder's slots are out of order, which is worth surfacing. The assertions stay the same: page 0 first, page 1 after "Go to", category "11", and only "Harbor Lights" shown.